The main screen's loop pager is not covered well enough. The test only checks that each page has a view, and it never covers the fragment being detached and reattached. After that round trip the pager should still show exactly two pages, each built from the loop layout, and the Buy button should still show.

Right now the test in MainActivityTest finds the pager, asserts there are two pages that are LoopFragment instances, and checks only that each page's getView() is non-null. That passes even if a page inflates the wrong layout. I want a tighter check: the root view is a TextView and its id is R.id.tv_fragment_loop. This ties each page to its layout without reaching into private fields.

The more important gap is the view lifecycle. When the main fragment is detached and reattached, its view is destroyed and created again. If the adapter or the page list is set up only once, or is appended to on every onCreateView, the pager could end up empty or with duplicate pages. So I detach and then attach through the support FragmentManager with commitNow, idle the main looper so pending work runs, look up vp_fragment_main again from the new view, and assert the adapter count is still 2. The production code probably needs to rebuild the adapter and its pages cleanly whenever the view is created; that still needs a look.